SalesAdapter points at its row layout and views through raw numeric resource IDs. The values are unreadable and break quietly whenever the resource table is regenerated. The adapter should refer to the biller item layout and its amount and name views by their symbolic resource names. That keeps it correct across builds and easy to read.

Right now SalesAdapter inflates its row with the literal 2131558470 and finds the amount and name TextViews with 2131361930 and 2131361932. These integers are just whatever aapt happened to assign on one build. If a layout or id is added, removed or renamed, the numbers can shift. The adapter could then inflate the wrong layout or get null or mistyped views, and the compiler would not warn. The fix is to import com.business.openfloat.R and use R.layout.biller_item, R.id.biller_amount and R.id.biller_name. That gives compile-time checking.

I am not adding a lookup by name such as getIdentifier. It is slower and still fails only at runtime. Sibling adapters like ImageAdapter, SalesBreakdownAdapter, CategoryAdapter and TopupAdapter have the same pattern and get the same treatment. I need to confirm that the biller_item layout really declares biller_amount and biller_name, with salesView being the amount. A simple instrumented test should inflate a view holder and assert both TextViews are non-null and receive the bound text.